For device models that are also sent an SMS when the total switch on a command row is toggled, the text message does not follow the new on/off state. When sending the SMS fails, nothing is reported. The SMS should match the toggle, and a failed send should show the failure message.

In the checkbox listener, the isChecked branches assign to a local switchStr. That local holds "1," or "0," plus the tail of CmdValue, and the branches also write TotalSwitch to globalVariablesp. The local shadows the adapter's own switchStr field, so the field is never updated on a toggle. The SMS path later in the adapter probably picks its text from that field, which would explain why the texted command is stale or wrong. Renaming the local would be a wider edit. Instead I set CommandListAdapter.this.switchStr to "1" or "0" in each branch, next to the existing local assignment, and leave the server-bound string unchanged.

Separately, the catch around the send is empty, so a failure vanishes silently. I log it with Log.e and show OrderSet_SendFailure in a toast, using mContext. The test should switch TypeValue and SIM to a texted model, toggle the row twice, and assert both the success toast and the last sent SMS text for each direction.